In PaperlessTask, the navigation records that are written after paperless activation and deactivation are built from bare literals. The operation passed to NavigationTask is a plain 2, and the navigation ids are plain 38L and 39L. A reader cannot tell what these numbers mean, and they can drift out of step with the values defined elsewhere. The calls should use the project's named values for the operation and for each paperless navigation type. The recorded behaviour must stay exactly the same.

Right now, in the ADD_PAPERLESS branch of the result handling, the code creates a NavigationTask with operation 2 and a NavigationVO whose navigation id is 38L. The REMOVE_PAPERLESS branch does the same with 39L. The comment above them already explains the intent: activation and deactivation each record a declared navigation with a successful return. The numbers themselves carry none of that meaning. Nearby code is moving the same way. MisLineasTask now compares against MIS_PAGOS_PENDIENTES_HOME instead of 21, and NavigationTask uses a named channel id. So I'll replace 2 with NavigationTask.OPERATION_NAVIGATION, and 38L and 39L with NavigationVO.Paperless_Activacion and NavigationVO.Paperless_Desactivacion.

I'm keeping the Long.valueOf wrapping so the argument types don't change. I still need to check whether these constants exist with exactly these names and values, and add them if not. OPERATION_NAVIGATION must equal 2, Paperless_Activacion must be 38 and Paperless_Desactivacion must be 39. The Paperless names break Java casing convention, but I'll use whatever NavigationVO defines. The IS_PAPERLESS lookup still records nothing. A test should check that activation and deactivation still send navigation ids 38 and 39 with operation 2, and that the lookup sends no navigation record at all.